The shared helper that shows a string-resource message is reached through a class and method with meaningless names (`b_2.n`, plus `b_2.v` for exception reporting). Every click handler, dialog and view holder that shows a "not available" or network-error message calls it, so readers cannot tell what those calls do without opening the helper. Comments that explain the flow repeat the opaque name too. The helper should have descriptive class and method names, and every caller should use them. Runtime behaviour must stay exactly the same: the same messages, arguments and conditions.

In this click listener, each branch that cannot proceed calls `com.instabug.bug.b_2.n` with the adapter's context, a numeric resource id, the context again, and `0`. That happens when the connection guard fails (2132017296), when the astrologer's chat or phone status is "Busy" (2132017167) or not (2132017169), and when the follow listener is null (2132019217). The same four-argument call appears in other holders and dialogs. Some pass `R.string` constants instead of raw ids, and one passes `1` as the last argument instead of `0`. That last argument is probably a duration or mode flag. I am not changing its meaning, only the name of the call.

The problem is only one of readability. The name `b_2.n` says nothing, so anyone reading the "Busy" branch has to jump into the helper to learn that it just shows a message. The explanatory comments in `DialogClickListener` and `PhoneNumberInputDialog` even say numbers and errors "go to b_2.n", which tells the reader nothing. The sibling method `b_2.v`, called from a catch block in `CountryCodeDialog2`, has the same issue. Its role looks like reporting the caught exception.

One option is a local wrapper method in each caller, or a second, well-named class that delegates to the old one. Either would keep two names for the same thing and leave the opaque one in use. A plain rename of the class and of both methods, with every call site updated, leaves one clear entry point. A rename is also something the compiler fully checks: any missed reference fails to build instead of silently calling stale code. The package stays where it is, so I am keeping the fully qualified call style in files that already use it. Where files import the class and call it by its short name, as the recharge pack view holders do, I change the import as well as the calls.

On edge cases, the arguments have to stay identical at every site. That covers the doubled context, the resource ids, and especially the `0` versus `1` final argument, so that message and display length do not shift. The conditions around the calls must not change either. In this file, the nested if/else chains without braces around the follow branch are delicate, so I touch only the call expression. Comments that name the old method need updating so they do not point at something that no longer exists.

Beyond this file, the helper class itself has to be renamed along with its two methods. Every other caller then needs updating, including dialogs, view holders and bottom-sheet listeners. Some of those may not be obvious from a quick look, so I will search the whole project for both `b_2.n` and `b_2.v`, and for bare `b_2` imports. Anything reflective or string-based that refers to the old class name still needs a look, though that seems unlikely for a toast helper.

A test should confirm that the project builds with no remaining references to the old names. For one or two representative paths, such as the "Busy" chat branch and the connection-failure branch here, it should also confirm that the same resource id is shown as before. A dialog path that passes `1` as the final argument should show it behaving as it did, so the rename is shown to be purely cosmetic.